Code that uses the shared string helper calls its emptiness check by the one-letter name `a`. Here that is `StringUtils.a`, and other classes call it the same way. Readers cannot tell what the check does without opening the helper, so the notice and position matching in this class is hard to review. The check should have a descriptive name, and every caller should be updated to use it. Behaviour must not change: the same values should still count as empty, and cqData matching, the expiry text and the "---" fallback should work exactly as they do today.

In this class, `StringUtils.a` appears wherever a string field is checked before it is used. Examples are `quanXiInfo.zqmc` and `notice.getName()` before the name-contains match that sets cqData, `pi.hydm` and `notice.getCode()` before the code-equals match, `typeTmenu.name` when choosing "---" for the expiry description, and `str` and `pi.hyName` in the szqc block. Each call except the one on `pi.hyName` is a guard that comes before a `.trim()` or a comparison, so the method is probably a null-or-empty test. The name `a` says nothing about this. A reader has to infer it from how the result is used, which is the problem I want to fix.

I will give the method the name `isEmpty` and keep its body exactly as it is. I am deliberately not switching these call sites to `TextUtils.isEmpty`, even though the class already uses `TextUtils.equals`. Swapping one implementation for another could quietly change what counts as empty, for example for null or whitespace. It would also spread this cleanup across two utilities. I am also not changing to a blank-aware check. Some of these guards come right before a `trim()`, and a whitespace-only `zqmc` would then behave differently in the `contains` match. That is a behaviour question to settle separately, not as part of a rename. Here every `StringUtils.a(x)` becomes `StringUtils.isEmpty(x)`, and the negations and surrounding logic stay the same.

The rename reaches beyond this file. The adapters call the method with an explicit `(CharSequence)` cast, in PositionsAdapter for blank cells and in ZuHeShengBaoAdapter for the "- - -" placeholders. CombinationFragment calls it for `nowPrice`, `comboCode` and `hydm`. All of these must move to the new name at the same time, or the build breaks. CombinationFragment also reads a colour through `SkinManager.f().b(...)`, which has the same unclear-name problem. I will rename that to `getInstance().getColor(...)` in the same pass, because the call sits next to the others. I will search the whole project for any remaining `StringUtils.a(` so that no caller is left behind. I will also check whether any overload of `a` exists whose meaning differs from the emptiness check.

The edge cases that matter are the ones the guards exist for. A notice with a null name must still be skipped rather than reaching `getName().trim()`. A position whose `hydm` is empty must still never match a notice code. An empty `typeTmenu.name` must still print "---" before the code. `StringUtils.isEmpty` has to give the same result as the old `a` for null, "" and non-empty input.

A small test on the helper should cover null, the empty string and an ordinary value, and it should assert the same results the old method gave. At the level of this class, one test should check that a notice whose name contains a non-empty `zqmc` receives `String.valueOf(quanXiInfo.data)` as cqData. Another should check that a notice with an empty name, or a `QuanXiInfo` with an empty `zqmc`, leaves cqData untouched. A third should check that an empty `typeTmenu.name` produces the "---" form in the expiry description.